The gallery preview adapter loads thumbnails through an image-loading facade whose import path and method names are unreadable, so nobody can tell what the call chain does. It should use the standard Glide API, keeping the current behaviour: 0.33 thumbnail, center crop, shown in the item's image view.

Right now PreviewFactory imports o0o000O0 from an unclear package and chains O000OOO0, oOooO00o, o0oooOo(.33f), o0o000O0 and oo0o0oOo. It binds to the holder's imageView, loads data.path, passes a 0.33 float, makes one argument-less call and then targets the same imageView. That shape matches Glide's with/load/thumbnail/centerCrop/into chain, so I'm mapping it one-to-one onto the Glide API. I'm importing com.bumptech.glide.Glide under the alias o0o000O0 so the call site keeps its receiver name and nothing else in the file needs to change. ImageFactory is getting the same treatment, with asBitmap kept in its chain. This adapter has no asBitmap step, so I won't add one.

The indicator visibility check that uses ByteStringDecoder stays exactly as it is. The build needs the real Glide dependency available, and any other file still importing the old facade probably needs a look. A test should confirm that binding a RecycledItem requests data.path with a 0.33 thumbnail and center crop into binding.imageView.